The voice shortcuts (connect, disconnect, toggle) are handled by an activity that no longer fits the rest of the app. It still uses the old VPN state enum, the old subscription and server field names, the old config-builder entry points and the old shortcut-usage reporting call. The startup code that checks the VPN state once needs to tell this activity either to carry out the action its intent asks for or to close. Voice shortcuts should build and work against the current APIs, with the same connect, disconnect and toggle behaviour they have today.

Today the activity gets its collaborators (VpnStateHolder, ConfigRepository, ServiceManager, V2rayCoreEngine, RoutingController) through Koin's inject. It reports shortcut use through an unclear helper, c_2.l. It compares VpnController.status.state.value against VpnState. It starts MainActivity by class reference. For the config it reads subscription.id, subscription.config.premiumSettings and server.rawConfig, then calls either XrayConfigBuilder.fromRawConfig with a long list of options or XrayConfigBuilder.build with options and premium settings. The rest of the code now speaks ConnectionState, and the surrounding types have new names for these things, so every one of those spots needs updating.

I am replacing the shortcut reporting with ShortcutManagerCompat.reportShortcutUsed and keeping the same three ids. The state checks move to ConnectionState with the same conditions. CONNECTED or CONNECTING counts as on for toggle and blocks a second connect. DISCONNECTED or DISCONNECTING makes disconnect a no-op. The collaborators become plain lazy constructions in place of Koin lookups. That only works if those classes can be built with no arguments. I also need to check whether separate instances here still see the same selected server and settings as the rest of the app, because anything that relied on a shared Koin singleton would quietly diverge. The MainActivity launch in the "no permission" and "no server" paths now goes through setClassName with the fully qualified name instead of a class literal. The flags stay NEW_TASK and CLEAR_TOP.

On the config path, the subscription lookup matches on subscriptionId and reads premiumConfig.settings. The raw JSON comes from fullConfigJson. The raw branch calls buildFromJson with the routing profile and keepOwnRouting set to false. The normal branch calls buildFromConfig with server and routing profile. The new builder signatures take none of the options the old call passed: tcpNoDelaySlow, logFilePath, connectionMode, DNS, bypassLan, geo rules. Premium settings are not passed either, yet the code still computes them. That gap needs a look afterwards. I won't present it as intended behaviour.

ShortcutTask reads the VPN state once and, depending on it, wants the activity to run the requested action, to finish, or (when CONNECTED) to stay open with no action. The onCreate branches already launch these actions, but they are tied to the lifecycle and report shortcut usage as a side effect. So I am adding a suspend entry point that dispatches on intent?.action without reporting. VOICE_DISCONNECT disconnects. VOICE_TOGGLE disconnects when CONNECTED or CONNECTING and otherwise runs the connect flow. Any other action, including a null intent, falls through to the connect flow, which has its own already-on guard. I am also adding a small finish wrapper, so the task does not reach into Activity internals. I am choosing this over moving the logic into the task, which would duplicate the permission, server and config handling.

Edge cases: a null intent now means "connect" on the task path, whereas onCreate does nothing for it. Toggle during CONNECTING still stops rather than stacking a second attempt. Disconnect still runs synchronously, so the stop is issued before finish.

Tests should pin down several things. The action dispatch should follow each action and state combination. Repeated disconnects should do nothing when the VPN is down. Connect should open the main activity by name, with NEW_TASK and CLEAR_TOP, when VPN permission is missing or no server is selected. The raw-JSON branch should be taken only when fullConfigJson is non-null. And reportShortcutUsed should receive the right id for each voice action.